The promo advantages composable and several sibling screens (countdown, buy box, quick navigation list) write layout node properties through a grab-bag of `EffectUtils` helpers. Each file uses different names for the same job: `of`/`setLatest` here, `identity`/`restartEffect` or `wrap`/`set` elsewhere. Arrangements are picked through opaque accessors like `Arrangement.INSTANCE.f()`. Nobody can tell at a glance what these calls do or whether they behave the same. I want these screens to use one shared, clearly named way of updating layout nodes, and readable arrangement accessors, with no change to what users see.

Today the promo advantages row and each per-item column follow the same pattern. They compute a measure policy, the composite key hash, the current composition local map and a materialized modifier. Then they emit a node and push those values onto it. The pushing goes through `EffectUtils.of(restartGroup)` to get a composer, and then through `EffectUtils.setLatest` for the measure policy, the resolved composition locals and the modifier. The key hash in between is written by hand: only when the composer is inserting or the remembered value differs from the hash. The inner column's measure policy comes from `columnMeasurePolicy(Arrangement.INSTANCE.f(), Alignments.Companion.getStart(), …)`.

The problem is naming and consistency rather than a visible bug. The other screens do the same node update through `EffectUtils.identity`/`restartEffect` or `EffectUtils.wrap`/`set`. So one operation has three spellings, and none of them says "set this node property". `f()` hides which vertical arrangement the column uses. The project already has a compose helper class, `ComposeJvm`, imported here and already used for `padding_VpY3zN4` and `Dp_constructor_impl`. I want the node-updater step to live there too, as `Updater_constructor_impl` and `Updater_set_impl`, matching the shape of the other helpers in that class. I will use `Arrangement.INSTANCE.getTop()` for the column.

I am choosing this over picking one of the existing `EffectUtils` spellings and renaming the rest to match. `EffectUtils` reads as an effects utility, and these calls are about node updates. Keeping them there would still mislead, and it would leave the other two spellings to drift. Putting the updater next to the other compose helpers gives every screen a single call to reach for. I am not touching the hand-written key-hash block. It already operates on the composer returned from the constructor helper, and it keeps its insert-or-changed condition.

The main thing I have to verify is behaviour. `Updater_set_impl` should apply the value only when the composer is inserting or the value changed, and it should remember it, as `setLatest` presumably did. If one of the old helpers applied unconditionally, switching could suppress a needed update, or the reverse. I also have to confirm that `f()` really resolved to the top arrangement. If it was some other vertical arrangement, `getTop()` would move the item text. The same check applies to `e()` becoming `getStart()` in the quick navigation row.

Beyond this file, the countdown, buy box and quick navigation list composables need the same substitution. That covers both the updater calls and the `columnMeasurePolicy`/`rowMeasurePolicy` arrangement arguments. Once nothing calls the old `EffectUtils` node helpers, they can probably go, but I need to search the whole project before deleting them. I am also adding an import of `androidx.compose.foundation.layout.SpacerKt` here, as in the quick navigation file, so spacer calls can be written by short name. I need to make sure that doesn't clash with another `SpacerKt` in scope.

For tests, a compose UI test should render the promo advantages block with several items. It should assert that each item's text node, tagged `promoAdvantagesItemText`, appears with the expected title and sits at the top of its padded column. It should then recompose with a different item count, which the replace group around the loop is meant to allow, and check that stale items disappear and modifiers update. The countdown and buy box screens deserve a similar smoke test, so that layout stays identical after the switch.